The friend list screen has no test showing that its alphabetical side bar actually scrolls the list. When someone has enough friends that a later letter falls off-screen, tapping that letter on the bar should bring those friends into view. Today that behaviour is untested, so a regression in the letter index, the sorting, or the bar's touch handling could ship unnoticed. I want a test covering a touch on a letter near the end of the alphabet that confirms the matching friend becomes visible.

The existing tests in MyFriendActivityTest open MyFriendActivity against a fake server in the session and check rows and started intents. None of them touch the SideBar with id school_friend_sidrbar, so the jump-to-letter path is unverified. To cover it I need enough friends under "A" that a "Z" friend starts off-screen. I also need a name that sorts into "#". I plan a small helper that inserts a member record with an id and cmnickname, plus a friends record linking memberId 1 to that id with status 1. I think that matches how the screen's query finds friends, but the exact schema the fake server expects still needs a check.

The test seeds ten names starting with 阿, one 周周 and one "123". It opens the screen in TYPE_FROM_MINEFRIEND mode, waits for 阿10, and asserts 周周 has no row yet. That assertion matters, because without it the final check would pass trivially. Then I send a down and an up event to the bar at a y position inside the "Z" slot. I assume the bar is split evenly into 27 slots, A–Z plus #, so Z is the 26th slot and its centre sits at 25.5/27 of the height. If SideBar uses a different letter array or padding, that fraction is wrong, so I should check its letter list first.

After the touch I wait until a 周周 row exists and assert it is not null. The risk is bar height: if layout never runs under Robolectric, getHeight is zero and every touch lands on A. The precondition assertion would not catch that, but the final wait would fail clearly. Only the test file changes. I need a static import for assertNull, plus imports for MotionEvent and SideBar.